On the Maxim home screen, card titles and the secondary card sometimes vanish or show up in the wrong places while scrolling. A title hidden for an item whose title is "NA" or empty stays hidden when that view is reused for an item that has a real title. A secondary card can also linger on items that have no card configuration. Each row should reflect only its own data.

MaximHomeAdaptor is a RecyclerView adapter, so holders like vh1 and vh3 get recycled across positions. When binding, if the title is "NA" or empty, the else branch probably hides the text view. The branch that has a real title only calls setText and never makes the view visible again. A holder that once showed an "NA" item keeps its title hidden for later items. The same happens for vh1.txt_card, vh3.textView and vh3.textView2. Also, vh3.cardView2 is only configured when card_configuration is present. Without it nothing runs, so a recycled holder keeps showing the previous item's second card.

The fix is to make every bind set visibility in both directions: VISIBLE in the title-present branches, and GONE for cardView2 in a new else on the card_configuration check. I'd rather do that than reset everything at the top of onBindViewHolder, since the existing branches already decide per view. I still need to check that the configured branch sets cardView2 back to VISIBLE; if it doesn't, that needs adding too. A test should bind a holder with an "NA" title, then rebind it with a real title, and expect the text to be visible. It should also bind an item with card_configuration followed by one without, and expect cardView2 to be gone.